In OrderStatusPresenterImpl, the check that detects a passenger-cancel command compares the command id against a hard-coded "8F09" string. Protocol message ids should come from the shared protocol definitions, not magic literals scattered across presenters, so ids stay consistent and greppable. Behaviour must not change.

Today, when a CommonResponse arrives for the current order in OrderStatusPresenterImpl, the code compares getCmdId() with the literal "8F09". On a match it treats the command as a passenger cancellation, hides the view via showTsView(false) and closes the order with the chengkequxiao message. The same literals are repeated elsewhere. PreStatusPresenterImpl uses "8F00" and "8F09", PushEngine has its own ids, and ModuleUtils has the "7E" flag. That makes the protocol easy to get wrong in one place.

I'm pulling in Protocl from the push cmd package and comparing against Protocl.MSG_ID_ORDERCANCLE. I keep the constant on the left of equals so a null cmd id still yields false, as before. I'm not adding a new constant here. The other presenters and utils switch to the same class, so the cancel id has a single source. Before this lands I need to check that MSG_ID_ORDERCANCLE really holds "8F09". A test should confirm that a CommonResponse with cmd id "8F09" and a matching order serial still closes the order.